The QuickSell converter test does not check what happens to settings left over in an existing AutoSell shop that has the same name as a converted QuickSell shop. Stale keys could quietly survive conversion, so the test should prove the colliding shop is fully replaced.

Right now the AutoSell fixture gives the colliding `miner` shop its own `shop_list` containing `DIRT;0,1.0`. Conversion overwrites that list, and `assertConverted` checks the result as a set. That only shows that `shop_list` itself gets replaced. It says nothing about other keys in the old section. A leftover key that QuickSell never writes would pass unnoticed. The untouched `other` shop, with `priority: 5`, already covers the case where non-colliding shops are preserved.

I'll give `miner` a key the converter has no reason to write, `stock: 9`, and assert that `shops.miner.stock` is null after conversion. The other assertions stay as they are, so replacement and preservation are both pinned down. Because DIRT leaves the fixture, I need to confirm that the expected `miner` set is probably just the STONE and COAL entries. I also need to check whether other tests reuse `writeShops` and depend on the DIRT entry.